The diamond entity's fields are being renamed to `count` and `lastAwardTimeStamp`, and the diamond repository still uses the old names when it creates the first record. It has to compile against the entity again. A new record should still start at 10 diamonds with a zero timestamp.

Right now `initDiamondEntity` builds the seed row with the named arguments `diamondCount` and `lastUpdateAt`. It does this on the IO dispatcher and passes `INIT_COUNT`, which is 10, and 0L. The entity now declares `count` and `lastAwardTimeStamp`, so those named arguments no longer resolve. I only swap the argument names and keep the values. I also update the KDoc on `INIT_COUNT`, which still mentions `lastUpdateAt`, so it matches the field. Positional `INIT_COUNT, 0L` would not compile, because the entity's first parameter is `id`, so named arguments are clearer and keep `id` at its default of 0.

Other users of the old property names probably need the same rename, for example UI that reads the count from `diamondEntityLive`, and I still need to check them. The schema column names change too, so I still need to check whether the Room migration or version needs attention. A test should check that a fresh database gets one record with count 10 and lastAwardTimeStamp 0.